In the PNG header model, the image's vertical resolution is stored in a field and accessors named for the white point X chromaticity value. Nothing about it is a white point: it is the vertical DPI, read from and written to the physical dimensions chunk next to the horizontal resolution. The misleading name makes the reader, the image class and the save path hard to follow, and it invites confusion with real chromaticity data. The vertical resolution should be stored and reached under a name that says what it is, with behaviour unchanged.

Today PngInfo keeps the vertical resolution in a double called whitePointX, with getWhitePointX and setWhitePointX. The constructor copies getVerticalResolution from the compression options into it. PngReader fills it from the Y pixels-per-unit of the physical dimensions chunk. PngImage reads it back for getVerticalResolution, writes it as the Y value when it writes the pHYs chunk, and passes it into ResolutionSetting when it rebuilds options. The Javadoc and an inline comment have to explain that the "white point" field is really the vertical resolution. That is the sign the name is wrong.

I'm renaming the field and its accessors to verticalResolution, getVerticalResolution and setVerticalResolution. The name then sits beside the existing horizontalResolution and matches the getVerticalResolution already on the compression options and on PngImage. I could leave the name alone and add more comments, but that keeps the trap in place. A plain rename is enough here. The hasChroma flag still guards both resolutions, and that stays as it is; I'm only fixing the naming. Every caller has to move together: the PngInfo constructor, PngImage's getter, setter, pHYs writer and options rebuild, and PngReader's chunk parsing. The comments that mention the white point need rewording too. The compiler catches any caller I miss, but I still need to search the project for getWhitePointX and setWhitePointX.

Behaviour must stay the same. A test should load or build a PNG with different horizontal and vertical DPI and check that getVerticalResolution returns the vertical value. It should then save and reload the image and check that the pHYs Y value round-trips. Without compression options, the test should check that both resolutions stay at 0.